The payment information screen no longer builds against the shared UI and resource helpers it uses. The gendered-string lookup, the progress button's enabled state, the webview intent factory, the snack message API, the base activity's binding and the presenter factory all have new shapes, and this activity still calls the old ones. Other profile screens are being moved to the same APIs. I want the activity to compile again and to behave as it does today: same header, hint, description and help texts, same IBAN submit rules, same help link opening as a modal, and the same success and invalid-format messages.

The activity inflates ActivityPaymentInfoBinding and assigns it to mBinding in init. It builds every user-facing string through a free function, getResourceWithGender(resId, context), and gates keyboard submission on paymentInfoButton.isStateEnabled() being true with actionId equal to IME_ACTION_DONE or 0. The help CTA opens LinkWebviewActivity.newIntent with isModal and link. Success and invalid-format feedback go through getSnackMessageView()?.displayMessage with isDismissible = false and a labelRes. initPresenter returns a bare PaymentInfoPresenter() as BasePresenter<BaseView>.

The need comes from the shared code. The gendered lookup is now an extension on the string resource Int, so each call becomes R.string.x.getResourceWithGender(context). isStateEnabled on the progress button is now a property. newIntent's modal flag is named shouldCloseAsModal. displayMessage takes isInfinite and title. The base activity probably exposes a binding setter in place of direct writes to mBinding. The other screens being migrated, InvoiceDetailFragment and InvoiceListFragment, use the same receiver-style call and the same shouldCloseAsModal/link pair, so I am matching that pattern and not adding local wrappers with the old signatures. Wrappers would compile but would keep two ways to do the same lookup.

For the binding, I am switching the assignment to binding. I am leaving the many reads of mBinding as they are, including the cast in initHeader and setContentView(mBinding?.root). That only works if the binding setter writes through to mBinding before setContentView reads it. I still need to check that in the base class, because a null root there would leave a blank screen. For the presenter, the return type is invariant, so PaymentInfoPresenter<PaymentInfoView>() needs an explicit unchecked cast to BasePresenter<BaseView>. That is ugly, but fixing the generics of initPresenter is a larger change than this screen needs.

The snack call deserves the most care. isDismissible = false and isInfinite = false do not obviously mean the same thing. The old call asked for a message the user cannot dismiss. The new one asks for a message that is not infinite, which presumably means it hides by itself after its duration. I need to read displayMessage to confirm that this is only a rename and not a change in behaviour. The same goes for labelRes becoming title: the message should still come from R.string.profile_update_popup_label and R.string.profile_iban_number_invalid_format_alert. I also need to check that the first argument, 3 for success and 1 for the format error, keeps its meaning.

The editor-action branch should behave exactly as before. Submission happens only when the button reports itself enabled and the action is DONE or 0. The existing comment ties the enabled state to at least 14 characters. When the condition fails, the handler returns false so the event falls through to default handling. The help link should still use helpIntercomPayment from RemoteConfigManager and open as a modal. The description branch should still pick the empty-IBAN texts when the user, or user.iban, is null or empty, and otherwise show the stored IBAN as the hint.

For tests, I would pin down the following. The header, hint, description and CTA texts resolve to the gendered strings for both the empty-IBAN and the saved-IBAN states. Pressing DONE or action 0 submits only while the button is enabled. The help CTA starts LinkWebviewActivity with the payment help link. Both snack messages appear with the expected text and hide as they did before. A simple launch test should also check that the content view is not empty, which covers the binding write-through.